The Gson adapters in this codebase, BlockedSeasonsAdapter among them, perform their null checks through a helper imported from a local `defpackage.NullChecks` class instead of the Kotlin standard library's own null-check intrinsics. That indirection duplicates functionality the project already depends on and ties every adapter to an unclear local helper. The adapters should use the standard Kotlin intrinsics directly, with no change to their deserialization behaviour.

Right now BlockedSeasonsAdapter.deserialize calls NullChecks.checkNotNullParameter on json, typeOfT and jsc. It then checks with checkNotNullExpressionValue the result of jsc.deserialize in the object branch and the value of json.getAsString in the primitive branch. The name NullChecks in defpackage is unclear. The method names and message strings match kotlin.jvm.internal.Intrinsics exactly, so the plan is to import Intrinsics and call it directly, not to keep a local wrapper around.

This is a swap of the import and the receiver only. The parameter names passed ("json", "typeOfT", "jsc") and the expression labels ("jsc.deserialize(json, typeOfT)", "json.asString") stay the same, so any exception text stays the same too. The control flow stays as it is: the try/catch that falls back to an empty HashMap when the cast or the delegate fails, and the primitive branch that puts the string under key 0. One thing to keep in mind is that a null from jsc.deserialize makes the expression check throw inside the try, and the catch on Exception turns that into an empty map. That stays true after the swap.

The same replacement is needed in the sibling adapters: DesuGenresAdapter, ListAdapter, DesuTranslatorsAdapter, ListHitsAdapter, AuthorsDeserializer, and probably others. After that, defpackage.NullChecks may have no callers left, which still needs a look. Tests should check that a null parameter still throws, that a JSON object deserializes to its map, that a failed deserialization yields an empty map, and that a primitive maps to {0: string}.